Calls to findViewById across the app's activities, fragments and view holders still carry explicit casts to the target view type, such as (Button) or (ImageView). These casts are redundant noise and trigger lint and IDE warnings. They should be removed throughout the project so view binding reads cleanly, with no change in behaviour.

In CameraActivity's setup code, cameraView, captureButton, flashButton and facingButton are each assigned from findViewById with an explicit cast to CameraView, Button or ImageView. That form probably dates from when findViewById returned a plain View. The app probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, because the implicit cast still fails with ClassCastException if the layout holds the wrong type. I could leave the casts and suppress the warning, but that keeps the clutter, so removing them is the better fix.

This is a sweep, not a single-file fix. The same pattern exists in CropActivity, the signup and login fragments, OnboardingLandingActivity and ProfileGalleryAdapter's view holder, and every one of them needs the same edit. Listeners, enabled and visibility states, and flash and facing setup all stay as they are. Nothing new needs a test. A clean compile and the existing screens opening without a cast failure are enough to check it.